The COD code send response model keeps a separate sendStatusSuccess flag next to the raw sendStatus the server returns. Nothing ties the two together, so callers can read a stale or wrong answer. Whether the code was sent should come straight from the server's sendStatus, where 1 means sent.

Today CodCode4SendModel stores sendStatusSuccess as its own boolean. It has a setter and is written to and read from the Parcel after verifyCodeLen. The server only supplies sendStatus, so the flag is probably never filled from the response unless some caller calls the setter. That means isSendStatusSuccess can disagree with sendStatus. I want isSendStatusSuccess to return sendStatus == 1, and I'll drop the field, its setter and its Parcel byte. Keeping the field and syncing it inside setSendStatus would still leave two sources of truth, and a deserializer could set one without the other.

Removing the Parcel byte changes the parcel layout. That is fine as long as writer and reader change together in this class, and they do. Any code that calls setSendStatusSuccess will stop compiling, so I need to find those callers and have them set sendStatus instead. CodCode4VerifyModel has the same problem and gets the same treatment: isVerifySuccess becomes "1".equals(verifyResult) and isVerifyTimesOver becomes "2".equals(verifyResult). A test should check that sendStatus 1 gives true and 0 or other values give false. It should also check that a parcel round trip keeps sendStatus and therefore the derived result.